The video and image query helpers still fill `clipSettings` through explicit Java-style setter calls for title, subtitle, note and URL. This reads awkwardly in Kotlin. They should use idiomatic property assignment, with no change in behaviour, so the code is easier to read and keep consistent.

In `VideoQueryHelper`, after reading title, subtitle and note from the cursor, I call `setTitle`, `setSubtitle`, `setNote` and `setUrl` on `clipSettings`. The URL is set from a `StringDecoder.decode` result. `ImageQueryHelper` has the same three calls for title, subtitle and note, but no URL. Kotlin exposes these setters as properties, so assigning `clipSettings.title = title` and so on compiles to the same setter call. I'm converting both helpers together so they stay in step. I'm keeping the same values and the same order, and I'm not changing the projection query that follows.

The main risk is whether `clipSettings` really has matching properties. If it's a Java class, property syntax only works when each setter has a matching getter. If it's Kotlin, the properties need to be `var`. I still need to check that type. Nullability also matters, because `getString` can return null, and the property types must accept that just as the setters did. A test should confirm the fields hold the cursor values and the video URL afterward.